The compare feature's Koin module no longer matches the code it wires. It imports API types from a placeholder `unnamed` package, and it passes constructor arguments by names that the repository, view model and experiment config no longer declare. The module should resolve against the real remote data source and service classes, and its argument names should match the constructors, so the feature compiles and its dependencies resolve at runtime.

Today the module imports `CompareApi` and `CompareApiClient` from `unnamed`. It builds `CompareRepository` with `apiClient`, `CompareViewModel` with `repository`, and `CompareExperimentConfig` with `featureToggles`, `tenantInfo`, `remoteValues` and `featureFlagProvider`. The constructors now use different parameter names: `remoteDataSource`, `compareRepository`, and `remoteFlagsProvider`, `tenantInfoProvider`, `remoteValuesProvider`, `experimentValuesProvider`. Kotlin named arguments will not compile against them. The real types are `CompareApiService` and `CompareRemoteDataSource` under the compare data.datasource.remote package.

I could rename every use of `CompareApi` and `CompareApiClient` in the module body. Instead I'll import the real classes under those names with `as` aliases, so the Retrofit-based definitions stay untouched and the change stays small. The cost is that the aliases hide the real names, but `RetrofitFactory` already uses the same pattern here. The `single` scope for the config and the `luckyNumberProvider` and `currentUserIdProvider` arguments stay as they are. I still need to confirm that each `get()` resolves. In particular, something must provide the type behind `experimentValuesProvider`, probably from another module. A Koin `verify()` or `checkModules` test should cover this module so that broken bindings fail in tests rather than at runtime.